The post-operation API client is called PostApi2, a name that says nothing about its purpose. It only wraps PostOperateService, and readers of PostOperator and BlockTopicListModel cannot tell what it is for. Give it a descriptive name that matches the service it wraps.

Today PostOperator holds a field apiService of type PostApi2. BlockTopicListModel holds postApi of the same type, next to a BlockApi. The PostApi2 class just builds a PostOperateService through NetworkManager and exposes calls on it. The "2" suffix hints at a second version of some post API rather than at what the class does. That makes call sites confusing. It could also be mistaken for a replacement of some other post client. Renaming the class to PostOperateApi lines it up with PostOperateService, and it fits the BlockApi naming style.

I rename the class and its constructor together and move the source to the new name in the same package. Then I update the import and field type in PostOperator and BlockTopicListModel. Field names and behaviour stay as they are. Other references to PostApi2 elsewhere in the project still need a search so nothing is left dangling. Since behaviour is untouched, a clean compile is the main check. Existing post-operation flows should still work.